The table controller and the get-attribute function call are full of explicit casts: views to GeneroListView, line controllers to AbstractLineController. Each cast hides what type a call really returns and adds noise and compiler or lint warnings. The same cleanup also covers a leftover temporary variable in humanReadableInputType. The code should keep the same behaviour but read more directly, with the types carried by the declarations rather than forced at each call site.

TableController stores mGeneroListView and hands it to addViewToParent and removeViewFromParent through a GeneroListView cast. isViewHighlighted casts getView() the same way, and the highlight path casts the entry of mTableNode.getLineControllers() at currentRow to AbstractLineController. In the get-attribute code, the count of visible children casts the table node's controller view too. These casts can only be dropped if the declarations already give the narrower types. So the fix belongs in the declarations: getView() on the table controller should return GeneroListView, probably through a generic type parameter on the controller hierarchy. getLineControllers() on TableNode should yield AbstractLineController elements, and mGeneroListView should be typed as GeneroListView. Those declarations live in other files and still need a look, since every other caller of getView or getLineControllers has to stay type-correct once the return types narrow.

Dropping the casts then just removes the redundancy. Nothing changes at run time: the bounds check currentRow < size() stays, and the null check on currentRowView stays. If some path could put a non-GeneroListView behind a table controller, the generic typing would expose it at compile time instead of as a ClassCastException. While in that file I also return string.toString() directly in humanReadableInputType. A compile plus the existing table highlighting and attribute tests should be enough to confirm unchanged behaviour.